The file defining LambdaSwitch no longer builds: some of its imports, among them CacheEntry, w0_2 and the app's web view client, point at packages that no longer hold those types. It should compile again against where those types now live, without changing what LambdaSwitch does.

Today the file imports cache2.CacheEntry, app.lambda2.w0_2 and web.AppWebViewClient. These probably fail to resolve because the types now live elsewhere: CacheEntry under app.entries, and the web view client as NavigationWebViewClient in app.lambdas2. I could rename every use in the LambdaSwitch body, but that means churn across many when-branches. Changing only the imports, with aliases so the names w0_2 and AppWebViewClient keep working, leaves the dispatch logic untouched. I still need to check each branch that casts to AppWebViewClient and confirm the objects it receives really are NavigationWebViewClient instances.

The w0_2 alias is the part I am least sure of. Pointing it at kotlinx.datetime's DateTimeFormatBuilder.WithUtcOffset is unclear. Other files are dropping the <*> type argument from w0_2, so any generic use of it here has to become raw as well. I also need to confirm that what each branch reads from a w0_2 exists on the aliased type. A test should check that the file compiles and that each LambdaSwitch index returns the same result as before, especially the branches touching CacheEntry, w0_2 and the web view client.